In the chat activity, the HTTP callback tells its results apart with the bare numbers 1 and 2. Those numbers are really the request ids SEND_GIFT and ID_MONEY_LIST, and comments exist only to explain that. If someone renumbers or adds a request id, the callback can quietly stop matching its replies. The callback should refer to the same named ids the requests are sent with, so the pairing is obvious and cannot drift. Behaviour must stay the same.

Today onHttpCallBack switches on caseID using the literals 1 and 2. The class declares SEND_GIFT = 1 and ID_MONEY_LIST = 2, and getMoney is already called with ID_MONEY_LIST. The Javadoc above those constants even warns that the two are "matched there as the literals 1 and 2", and the case comments repeat the constant names to explain the numbers. So the link between request and reply lives only in comments. If one constant changes, the switch silently falls through. I'll use SEND_GIFT and ID_MONEY_LIST directly as the case labels. Both are private static final ints, so they are legal compile-time constants. I'll also drop the comment wording that only existed to map numbers to names, while keeping the notes on what each branch does and the Javadoc rule that ids must stay distinct.

An alternative would be to leave the literals and just keep the comments accurate. That is exactly what fails silently, so I'd rather let the compiler enforce it. If two constants ever collided, duplicate case labels would fail to compile, which is a useful guard. The same literal-versus-constant pattern shows up in other screens: the sex setter, share reporting, message counts and forum posting. Those sites should get the same treatment for consistency. A check should pin down that a gift reply still toasts, refreshes the balance and echoes the gift, and that a money-list reply still updates the credit.